The settings screen reads and toggles the push-notification subscription through calls whose names, n1.h().a.b() and n1.a(...), say nothing about what they do, and the app's startup and utility code use the same unclear handle. Both should go through the notification SDK's public, documented API, so readers can see what is happening and the code survives SDK updates. User-visible behaviour should stay the same.

In the settings screen, the notifications switch gets its initial state from n1.h().a.b() inside a try/catch. That catch logs to Crashlytics and leaves the switch off, so a failing SDK doesn't block the screen from opening. The switch listener calls n1.a(isChecked). Judging from the startup code, which calls n1.e(this) and sets builder fields before OneSignal is logged as initialized, n1 is probably OneSignal. So the read becomes OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getSubscribed(), and the toggle becomes OneSignal.setSubscription(...). I'm keeping the try/catch and the false default, because the subscription state can still be read before init finishes or throw.

This can't be done file by file. The application class moves to OneSignal.startInit with its builder methods. AppUtils switches its error logging to OneSignal.Log with LOG_LEVEL.ERROR. The settings test needs the same read so it checks the real subscription state. I'll sweep the remaining n1 references and confirm the OneSignal dependency resolves these public names. The test should pin down that the subscription ends up false in that test's scenario.